The item-list type used for auto-advance in `AutoAdvanceListener` is a separate `ItemList` type. Elsewhere the same values are already treated as Guava's `ImmutableList`, for example in `RequestHelper`, which mixes `ImmutableList.of()` with `ItemList.of(...)`. The listener should use the standard immutable list type so it matches the rest of the codebase.

Today the listener stores the result of `sequence.mapItems(Long.MIN_VALUE, null)` in an `ItemList`. It bails out on an empty list. When filtering applies, it rebuilds the list from `activatedItems` with `ItemList.of`. Then it compares `index` against `items.size()`. The logic only needs `isEmpty`, `size` and construction from a collection, and Guava's `ImmutableList` offers all of these. So I plan to declare the local as `ImmutableList`, construct it through `ImmutableList.of`, and add the import. The control flow, the early returns and the `index >= items.size()` bound check do not change.

The declared type of `mapItems` probably also needs to move to `ImmutableList`; I still have to check that. I also need to check that `ImmutableList.of(activatedItems)` is what I want. Guava's `of` with a single argument produces a one-element list that holds the `ArrayList` itself, whereas `copyOf` keeps each item. If the old `ItemList.of` kept each item, the size check changes meaning, so I should probably use `copyOf` here.

The same type swap runs through the other callers, such as `ProtoHelper`, `CommandParsing` and `FilterPredicate9`. A test should pin down two things. First, an empty sequence returns early. Second, with activated-item filtering on, an index beyond the filtered size does not advance.